When a sticker category is open, the stickers show in a sheet above the option bar. Dragging vertically on the sticker list scrolls the list, or is swallowed, instead of pulling the sheet open. The sheet should drag open or closed from the list, as a bottom sheet does, without breaking normal list scrolling once it is fully open.

DraggableExpandView only reacts to drags in onTouchEvent, and it has open and close methods that animate translationY. A touch that starts on the child list never reaches it, because the child takes it first, so the sheet cannot be dragged from where the user's finger actually is. I will override onInterceptTouchEvent. On ACTION_DOWN I pass the event to onTouchEvent so the existing start position, dragStartY, gets recorded, and I still return false so taps reach the items. On ACTION_MOVE I take the gesture once the raw vertical distance exceeds the scaled touch slop, and only in one of two cases. The first is that the sheet is not fully open, meaning translationY is greater than 0. The second is a downward drag while the first child cannot scroll further up. This leaves scrolling inside a fully open list to the list. It assumes child 0 is the list, which needs checking.

A test should dispatch a down and then upward moves starting on a sticker thumbnail, and check that the expand view ends with translationY at 0. It should also check that the thumbnails sit above the option list.